ColumnHeader exposes its label, sortability and removability only through getter-style methods (getLabelValue, isSortableValue, isRemovableValue), which reads awkwardly from Kotlin call sites like the header column settings adapter. The model should offer these as plain Kotlin properties (label, sortable, removable), and callers such as the adapter should read them that way. The adapter's behaviour must stay the same: the same title, drag and move-to-top icon visibility, check-icon state, drag gating, click-to-remove handling and fixed-count calculation as today.

Right now HeaderColumnAdapter asks each ColumnHeader for its state through method calls. It computes fixedCount by counting items for which isSortableValue() is false. In convert it sets the title from getLabelValue(). It shows the drag and top icons only when isSortableValue() is true and the adapter is not in candidate mode. It picks the checked drawable when isRemovableValue() is true and the adapter is not in candidate mode. The drag touch listener returns false early for unsortable items, and the item click calls itemCheckCallback only for removable items. Every one of these is a plain read of model state, so property access fits better than method calls.

The adapter only needs a mechanical swap: label for getLabelValue(), sortable for isSortableValue(), removable for isRemovableValue(). Each condition, including the negation in fixedCount and the `&& !candidate` terms, keeps its exact form. I am not adding compatibility wrappers that would keep the old methods. Switching every call site is cleaner than having two ways to read the same field. For that reason ColumnHeader itself must change in its own file, and I still need to search the project for other callers of the three old methods, because they will stop compiling.

One thing to check is whether the old getters did more than return a field, such as defaulting a nullable value or formatting the label. If so, that logic has to carry over into the property getters, or behaviour will drift. A test should confirm that fixedCount matches the number of unsortable headers, that the icons show only for sortable non-candidate items, and that clicking fires the callback only for removable items.